The server-side location place still holds its place as the generic GSTModelShapeTree, while the code around it now passes these models as GSTModelShape1S0000000. This includes the member-request filter sheet's picked location, the typeahead's selected location, and the topic tag mutation callbacks. The class needs to take, store and read back places under that same model type, so callers can hand in their models without casts. Behaviour should stay as it is: a null place still throws, and a missing viewport still gives null bounds.

Right now SocalLocation$ServerSideLocationPlace stores its place as GSTModelShapeTree. Both constructors use it: the one taking an Integer output source kind plus a place, and the Parcel one, which casts the result of BundleExtras.readModel to that type. The place then goes to PlaceGeometry.toLatLng and to extractBounds. extractBounds calls Preconditions.checkNotNull, reads the viewport model at 745, returns null if that is missing, and otherwise builds LatLngBounds from doubles such as 10 and 2. Related classes are moving their models to GSTModelShape1S0000000: the filter sheet's pickedLocation, the typeahead's selectedLocation, and the tag mutation results. That leaves this class as the one place still expecting the old type.

I will switch the field, both constructors, the Parcel cast and extractBounds's parameter and local viewport to GSTModelShape1S0000000. The field ids and the null handling stay exactly the same. I could widen the constructor to accept either type and cast inside, but that would hide type errors instead of catching them, so I'll use the concrete type everywhere. PlaceGeometry.toLatLng probably takes the old type today, so its signature needs a look, and so does any other code that builds this class or reads its public place field.

Two edge cases matter. First, the Parcel cast now assumes readModel gives back a GSTModelShape1S0000000. If an older parcel returns some other tree type, it would fail with a ClassCastException, so that is worth checking. Second, a test should pin down the existing behaviour. A null place must still throw. A place without a viewport model must give a null viewport. A parcel round trip must keep latLng and the bounds intact.